On this exercise screen, pausing and then quickly resuming can leave two countdowns running at once. The old timer only stops on its own next tick, so if resume clears the pause flags first, both timers keep ticking and both can finish. The display jumps and the screen may advance or speak twice. Resume should always leave exactly one countdown running, here and on the other timed screens.

Today the activity starts the countdown with a bare `new ...helper.CountDownTimer(...)` and keeps no reference to it. Pause and exit only set `isPaused` or `isCanceled`, and the running timer is expected to notice on its next tick, which comes at most 100 ms later. Resume resets both flags to false and starts a second anonymous timer from `timeRemaining`. If resume comes before the old timer's next tick, the old timer sees false flags and keeps going. Both update the text and both can reach `onFinish`. Nothing outside the timer can stop it, because nothing holds it.

I'll add a `countDownTimer` field. Both the initial timer and the resume timer get assigned to it. Before creating the resume timer, I call `cancel()` on the previous one, with a null check in case none exists yet. I'm keeping the flag checks. Cancelling explicitly is the direct fix; trying to time the flag changes would still race the tick. The field is declared as `CountDownTimer`, so I need to check that the imported name matches the helper class being assigned. The other timed screens share this pattern and need the same change. A test should pause and resume within one tick interval, then check that only one timer ticks and `onFinish` runs exactly once.